The water flow inspection form's binding class still calls the helper utilities and listener callbacks by their old names. The sibling water pH and sample inspection bindings have already moved to the current names, so this form no longer lines up with the shared helpers and click/text-change listener interfaces. It probably fails to build against them. I want this form brought in line with the rest, with no change in behaviour. The three text fields should keep their length limits, and edits to the query log and instrument status texts should still be written back to the worksheet as before.

Today the binding reads the input length limits for queryLogMsg, instrumentOperationStatusMsg and maintenancePreparationRemarks through AnnotationFixInspectionUtil.getMaxLength. It does this even when the worksheet has no water inspection flow object, so a null object is passed in. Its callbacks are onCallbackClick(int, View) and onCallbackAfterTextChanged(int, Editable). The text-change callback handles only ids 3 and 7. For either id, it fetches the flow object and calls AnnotationFixInspectionUtil.getFieldLabel with the field name before it checks the object for null. It then calls FixInspectionUtil.updateWaterFixDetail with the worksheet, that result, the matching flag and the Editable, but only when the flow object is non-null.

The cause is a naming drift. The pH and sample bindings now call getSizeMaxLength in place of getMaxLength. They also use the RadioButtonExt getters getNormalValue, getAbnormalValue and getCommonValue, and the TextViewBindingAdapter methods setMaxLength and setText. This file is the one that still uses the old helper names and the old callback names. I will switch the three length lookups to getSizeMaxLength and the two label lookups to getInspectionFieldValue. I will rename the overrides to onViewClicked and onEditableChanged. Those overrides carry @Override, so the names have to match whatever the listener interfaces now declare. I still need to open those interfaces and confirm the exact spelling and parameter types.

I considered keeping the old names alive as thin wrappers in the utility classes, which would leave this file untouched. I am not doing that. The sibling bindings have already moved, and two names for the same lookup would invite the next form to pick the wrong one. A straight rename keeps one vocabulary across all the inspection forms.

The edge cases are all about null. getSizeMaxLength is still called with a possibly null flow object, so it must return a usable default for null, as the old lookup presumably did. I need to read its body to be sure. getInspectionFieldValue is likewise still reached with a null flow object in both text-change cases, and its result is then simply unused. It must not throw on null.

The local is still called fieldLabel, while the new method name suggests a field value. I need to check that getInspectionFieldValue returns the same kind of string that updateWaterFixDetail expects as its second argument. If it actually returns the field's current content rather than its label, the write-back would change meaning, and I would have to look at updateWaterFixDetail before proceeding. The click handler's body, which reads mWorksheetVo once up front, stays as it is; only the method name changes.

Beyond this file, the remaining form bindings and any listener classes that dispatch into these callbacks need the same renames. A search for the old method names across the project should come back empty afterwards. A test should pin down three things for the renamed text-change callback. An edit on id 3 or 7 reaches updateWaterFixDetail with the right field name's result and the current queryLogFlag or instrumentOperationStatusFlag. Any other id does nothing. A worksheet with no flow object produces no update and no exception. The test should also check that the three text views get the limits from the annotated sizes, and that binding with a null flow object still succeeds.